Closing streams, descriptors and cursors goes through several overlapping helper classes spread across different packages, each with its own method names. Every caller should use one shared utility, so closing behaves the same everywhere and the duplicated helpers can go away.

Right now GetThumbnailTask closes its ParcelFileDescriptor with IoUtils.closeQuietly and its input stream with IoUtils.closeInputStream. Other tasks use CloseUtil, IOUtil or a StreamUtil from another package for the same job. I'm moving all of them onto one StreamUtil. Its closeQuietly takes any AutoCloseable, skips nulls and logs close failures rather than throwing. Both the descriptor and the InputStream are AutoCloseable, so a single closeQuietly covers both calls here, and closeInputStream has no separate counterpart. I still need to check that the old IoUtils methods also ignored nulls and swallowed exceptions. If they did, the finally blocks and the generation-finishing step after the descriptor close behave the same as before.

Other files need matching edits: GetMediaThumbnailTask and ConvertDocTask move off IoUtils, and the CloseUtil and IOUtil callers move to close or closeAll. A test should check that closeQuietly accepts null and does not throw when close fails, so that ThumbnailManager.finishGeneration still runs.